The edit-media screen no longer compiles against the current model and dependency setup. Media exposes its identifier as `id` now, and the screen still reads the old name. It also relies on a module-builder function for its Koin wiring. I want the screen to build and open through Koin like the lookup screen does, and it should still show the "create media" title when the item is unsaved. That matters because the app's Robolectric tests start these fragments for real.

Right now EditMediaFragment takes its featureModules from getEditMediaFragmentModules(). It also checks `it.ID.isBlank()` to decide whether to switch the action-bar title to the create_media string. The model classes now expose `id` in lowercase, as the other fragments and EventListAdapter are being updated to use. So the `ID` reference has to become `id`. The blank-ID meaning, an unsaved item, stays the same.

For the wiring, I'm declaring the module list at top level in this file, the same way LookupFragment gets lookupFragmentModules. It holds a Koin `module { viewModel { EditMediaViewModel(get()) } }`, so Koin resolves the repository dependency from its graph. That means a RepositoryInterface definition must be registered elsewhere, which I still need to check. A plain val avoids building a new list each time and matches the sibling screens. I'm keeping the old function name out of it, and any other caller of getEditMediaFragmentModules still needs a look.

A test should open this fragment through the nav host, with Koin reset between tests. It should confirm the view model is created, and that a media item with a blank id shows the create_media title.